Rotating the screen while the "turn on GPS" dialog is open crashes the app. After rotation, the system re-creates the dialog, and it no longer has the context it reads its strings from. The dialog should come back intact after a rotation and stay usable.

Today DialogActiveGPSFragment's onCreateDialog reads its message and button strings through the field `context`. Only setContext fills that field, and the Javadoc says setContext must be called before the dialog is created. When the activity is re-created after a rotation, the fragment manager rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. Nothing calls setContext on that path, so `context` is null and getString throws. I could stop relying on the field entirely, but callers still pass a context on purpose. The smallest fix is to fall back to requireActivity() when the field is null, and to reword the Javadoc so it no longer demands the earlier call. DialogBackConfigurationFragment has the same flaw and gets the same fallback.

Tests should drive the real path. Open ListStationsActivity, make LoadLocationManagerRodalies receive a location update with no fix so the dialog appears, then recreate the activity. The test should find the fragment under the tag "", confirm it is a DialogActiveGPSFragment, and check that its dialog is showing. A matching test for the back-confirmation dialog should also click OK after rotation and check that the activity finishes.